When a time-slot request for a date fails, for example with an invalid date like 31-02-2099, the booking screen shows the error but still offers the slot list and Next button left from the previously picked date. That lets users book slots that don't belong to the date they chose. After a failure, no slots and no Next button should be on offer.

Today the "fail" branch of the time-slot callback in TimeDatePickActivity only hides the progress dialog and shows the server message as a toast. It leaves rvTimeSlot and txtNext however the last reply set them. The "success" branch makes rvTimeSlot visible, so an earlier good date can leave stale slots on screen under a new, failed date. The fix is to hide rvTimeSlot and txtNext in the fail branch itself. That matches how the other no-slot outcome already hides txtNext and rvTimeSlot. I do not want to clear them before every request, because that would flicker on normal reloads. The 201 path returns early without hiding the dialog, so I also hide the progress dialog there before logging out.

In BookingTest, the invalid-date case currently reuses an activity whose views are already GONE, so it pins nothing. It should open a fresh screen with openSlots("1"). I expect that to load slots for a provider. Then it requests 31-02-2099, waits for the "Not a valid date" toast, and asserts that both rvTimeSlot and txtNext are GONE.